Default tracking has two problems. First, the fallback supplier's built-in impression, click, succeed, failed and loaded reports still go to the tracking host over plain http. The shared default track URL has the same issue. All of these should use https.

Second, when an ad spot falls back to the default supplier more than once, every fallback after the first reports the first fallback's auction id. Each fallback is a separate auction, so each one should carry a fresh auction id in all its tracking URLs. Without that, the server cannot tell repeated fallbacks apart.

Today the default supplier's five tracking lists are each built from a hard-coded template that starts with the http scheme. Each template carries placeholders such as __ADSPOTID__, __TIME__ and __AUCTION_ID__, and constructDefaultTk fills most of them in. The auction id is filled in separately. On each fallback, replaceAuctionId asks AdvanceUtil.getAuctionId for a new id, and replaceListAuctionId substitutes it for the literal __AUCTION_ID__ text in every entry. The existing comment admits the weakness: once the placeholder has been replaced, it is gone. A second fallback therefore finds nothing to replace and silently keeps the old id until setDefaultSdkSupplier rebuilds the lists.

The scheme change itself is simple. I switch the five templates to https. The shared DEFAULT_TRACK_URL constant in AdvanceUtil has to move along with them so the two sources don't disagree. The existing test that checks the impression URL's prefix also needs its expected scheme updated.

For the auction id, I see a few options. One is to rebuild all lists on every fallback by going back through setDefaultSdkSupplier. That is heavier than needed, and the header comment says an exception there stops the remaining lists from being rebuilt, so I'd rather not lean on it for every fallback. Another is to remember the previously issued id and replace that exact string. That adds state that can drift from the lists. The simplest option is to stop searching for the placeholder and replace the value of the auction_id parameter itself. A pattern like auction_id= followed by everything up to the next ampersand covers both cases: the untouched placeholder on the first fallback, and a previous id on later ones.

There are edge cases with that pattern. It is unanchored, so any parameter whose name ends in auction_id would also match. The current templates contain auction_id exactly once, so that is acceptable, but it is worth remembering if templates grow. If auction_id were the last parameter, the match simply runs to the end of the string, which is still correct. Here is_bottom follows it anyway. Because replaceAll treats the replacement as a pattern replacement string, a dollar sign or backslash in the id would be misread. getAuctionId probably returns a hex-and-dash UUID form, and the test already expects that shape, so plain concatenation should be fine. I should confirm that this holds wherever getAuctionId is defined. Entries whose text lacks auction_id entirely are left untouched, which matches the old behaviour. I'll also rewrite the comment in replaceAuctionId to describe the new behaviour.

I should also check that replaceAuctionId still covers every list the default supplier tracks, not just imptk and clicktk. Whatever subset it touched before, it keeps touching, and the loaded URL must carry the new id too.

The test should cover the repeat case directly. It should load a spot whose config forces the default supplier, capture the auction id from the impression URL, and check that it matches the 36-character hex-and-dash form. Then it should call loadAd again and wait for the gdt supplier to be selected a second time. The new impression id must still have the same shape and must differ from the first one. The loaded tracking URL must contain exactly that new id followed by an ampersand, so I know the lists were updated together rather than one at a time.